The categories tree doesn't fit the shared model anymore. The helper that gets a category id from an operation now returns a typed category id instead of a raw UUID, and the category group's fields have been renamed. Update the tree builder so it compiles against these types and counts operations the same way as before.

Today CategoriesTree builds opCountByCat by calling a categoryId(op.details) function and wrapping its raw UUID result in CategoryId. That keeps the counts keyed by CategoryId, so they match the Category.id lookups. The extension in the categories logic package, OperationDetails.categoryId(), now returns CategoryId? directly. Wrapping it again would not type-check, and keeping a second untyped helper would just duplicate it. So I call op.details.categoryId() on the receiver and drop the wrapping. Operations with no category id are still skipped by mapNotNull, and grouping and eachCount stay as they are.

CategoryGroup now has parent and operationCount where it used to have category and totalOps. I rename those arguments; the root and the computed total passed to them don't change. Other callers that read group.category or totalOps probably need the same rename, and I still need to check them. A test should check that counts keyed by typed ids add up root and child operations, and that operations without a category are left out.